The native side gets "interstitialDidDismissScreenComplete" as soon as an interstitial appears, not when the player closes it. The game then resumes behind an ad that is still on screen. That message should be sent only after the ad has actually been dismissed.

Inside the FullScreenContentCallback set on interstitialAd, onAdShowedFullScreenContent sends "interstitialDidDismissScreenComplete" through AndroidNDKHelper.SendMessageWithParameters. It also clears interstitialAd and sets intersReady to false. onAdDismissedFullScreenContent only logs. So the native code hears "dismissed" at show time and probably unpauses gameplay or audio too early. The fix is to move the send into onAdDismissedFullScreenContent. I'm keeping the cleanup in the shown callback, so the used ad is released right away and isIntersReady() reports false while the ad is up. The failed-to-show callback probably needs a look too: if nothing tells native code the ad is gone in that case, the game could stay stuck waiting.

The test has to pin the timing down. After "showAdmobInters", the message count must not change and isIntersReady() must be false. Only after the main looper idles, which is when the dismissal fires, should the last message be "interstitialDidDismissScreenComplete".